The shared logger type is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. Every class declaring a static logger, or copying one into a local, should refer to it under a clear, descriptive name instead. Behaviour must not change, and the whole codebase has to keep compiling afterwards.

In PromoLogger the static `LOGGER` is a `Logger2` created with a no-argument constructor. Both `logDebug` and `logWarning` copy it into a local typed `Logger2` before building their argument arrays. The same pattern appears in many classes. Some declare `public static final` loggers, such as the HTTP and gRPC promo clients, PromoClientConfig, the sync modules, ImageLoaderImpl and JobRunnerImpl. Others, such as the callbacks and tasks, read those statics into locals typed as `Logger2`. The work is a pure type rename to `ClassLogger`, which names what the object is: a per-class logger.

A rename only compiles if it is complete. So I have to update the logger class itself plus every declaration, static initializer and local variable, including the files I haven't opened yet. I'll keep the local name `logger2` in PromoLogger to keep this change small, even though it now reads a little oddly. The method calls (`error`, `warning`, debug) stay the same, and so does the constructor. No new test is needed. The existing tests, plus a clean build with no remaining `Logger2` references, should confirm that nothing changed.